The hardware decoder wrapper misbehaves in several places. When a caller signals end of stream with a negative length, the decoder fails instead of queuing end-of-stream. Output buffers that carry no usable frame are never handed back to the codec, so the codec can stall. A plain "no output yet" result is treated as a decode error. If stopping the codec throws during release, the codec is never released or cleared. I want end of stream, empty output, no output yet, and release to all behave correctly.

Today the input path calls inputBuffer.put(data, 0, length) before checking length. A negative length makes put throw, the surrounding catch returns -1, and the end-of-stream branch never runs. The comment in that block even describes this. I'm moving the put into the non-negative branch so a negative length goes straight to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM and zero size. I'm not clamping length or adding a separate end-of-stream method: the existing length < 0 convention already means "end of stream" to callers, so making it reachable is the smallest fix.

On the output side, when a valid outputBufferId doesn't lead to a decoded frame, the code currently does nothing with it. A dequeued buffer that is never released drains the codec's pool, and decoding eventually stops. I'm adding an else that calls releaseOutputBuffer(outputBufferId, false) and renders nothing. I should check that the frame branch still releases its own buffer on every path. Also, INFO_TRY_AGAIN_LATER currently falls into the catch-all and sets decodedFrames to -1 with an error log, so a decoder that simply has nothing ready looks broken. It gets its own no-op branch.

In release, stop() can throw if the codec is in an error state. That skips release() and leaves codec non-null. Wrapping stop in try/finally makes sure release and the null assignment always happen, and the outer catch still logs. Tests should cover four things: a negative length queues end of stream and doesn't return -1; a timeout doesn't mark decodedFrames as -1; non-frame output buffers get released; and codec ends up null even when stop throws.